Two faults in session handling. Deleting a recording that isn't the newest makes the next recording reuse a file name that is still in use, so two list entries can point at the same file. Separately, asking for the status of a session that was reopened with an error status fails instead of returning the status. Both should just work.

Today `a(g, String)` deletes the file and removes the path from the type's list. It then always lowers the per-type counter in `o`. That is right only when the removed path was the last one. Take screen-1, screen-2 and screen-3 with the counter at 3. Removing screen-1 drops the counter to 2, so the next `a(g.SCREEN)` hands out screen-3 again. I'll lower the counter only when the removed index equals the list size after removal, meaning the entry was the tail.

I won't stop decrementing altogether. The existing test removes the newest path and expects `a(g.SCREEN)` to return that same path again, and that reuse should stay. In the test, after that reuse I'll remove screen-1 and expect the next path to be screen-4. I'll also expect the stored SCREEN array to be screen-2, screen-3, screen-4.

The second fault is in `q()`. When `g_2` is `f.ERROR` it calls `f_3.toString()`. A session loaded from data.json with status ERROR has no exception in `f_3`, so that call throws. I'll add the error string only when `f_3` is non-null. For the test, I'll write a "failed" session directory whose data.json holds created 1, persist false and status ERROR. I'll open it with `new c("failed")` and check that `q()` returns a data object whose date is 1.